Several comments in this activity class quote numbers that do not match the code beneath them. They cite a length multiple of 746, a pass mark of 64, a remainder of 784 and a 969-element threshold, while the code tests multiples of 1, a score of at least 60, and so on. Anyone reading the comments is misled about what the methods return. The comments should describe the code's actual behaviour, with no change to logic.

Four comments in this file contradict the code next to them.

- **configexporterJsTotalValue**: the comment says elements are added only when the length is a multiple of 746 and length × 958 exceeds 591, and that an empty array returns 367. The code checks arr.length % 1 == 0 and arr.length * 1 > 0, and totalValue starts at 0. So every length passes the first test, an empty array fails only the second, and the result for an empty array is 0.
- **Grade loop**: the comment calls 64 a pass, but the code counts s >= 60.
- **return rem == 0 ? sum : count**: the comment talks about a remainder of 784 hitting a default branch that sets 725. The rewritten comment will say every length gives remainder 0, so the sum comes back and count, which is 0, is never returned. I still need to check that rem comes from a modulus that can only yield 0 before I commit to that wording.
- **flagcontrollerOuConfusePath**: the comment describes a 969-element cutoff and an offset of 580. The guard is arr.length < 0, which never holds, so every array gets 0 plus its sum, and that sum can still wrap on int overflow.

I am editing only the comment text. Rewriting the odd % 1 and * 1 conditions would change code shape for no behavioural gain. The same mismatch shows up in sibling activity classes, so those need the same correction. Because behaviour stays the same, the useful tests are:

- an empty array returns 0 from the sum methods
- a non-empty array returns its plain sum
- a score of exactly 60 counts as a pass